The image library's selection mode offers only move to a folder, rename and sync. The fragment already has duplicate and delete-with-undo for several entries, but nothing calls them, and share and print exist only in the entry popups. Users who select several entries should be able to duplicate, share, print or delete them from the selection mode.

Today ViewStateListener.onActionItemClicked takes the selected entities and sends the move, rename and sync menu ids to the fragment. Any other id returns false. The fragment already has duplicateEntities and deleteEntities, the delete with an undo message that counts images and folders, but no caller reaches them. Share and print run through ShareLogic from the entry popups. I add four more id checks before the final else. Duplicate and delete go to the fragment. Share goes to ShareLogic.exportWithAutoFormat and print to ShareLogic.printEntities, with the same entities, so the mode and the popups use the same code path and nothing is written twice. I also need to check that the selection menu resource has these ids and that something enables the items. ImageSelectionCallback probably enables only the first three today, so it needs a look. The class comment must list the new actions.

A test should start the fragment, select one entry and click the duplicate item of the pending action mode. Duplicating can do one of three things: ask for options in the "duplicateOptions" dialog, start a DuplicateWork job, or show an error dialog when the company policy refuses. The test accepts any of the three. It first asserts that no error dialog is shown before the click.